The history-order date picker's confirm handler parses yyyyMMdd strings with a date helper from the social module. The other upgold screens that use the same date range have the same dependency: the day-settlement picker, the history-exchange screen and the reward record list. The project is consolidating date handling into the shared util package, so these screens should use the common time utility instead. After the move, the start and end validation, the toasts and the stored dates must behave exactly as they do today.

Today HisOrderConfirmClickListener builds activity.tempDate from year, month and day. When dateType is 0 it parses tempDate with DateUtil.parseDate and rejects the pick if it falls after endDate, showing "起始日期不能大于截止日期" and leaving the popup open. When dateType is 1 it rejects dates after maxDate or before startDate. It then parses startDateKey or endDateKey into startDate or endDate, sets the text view and dismisses the popup. The only reason this code reaches into com.lorvario.social.util is that parse helper. That couples the upgold screens to the social package, and the aim is for them to depend on the general com.lorvario.util package.

I'm switching to the shared TimeUtil, calling TimeUtil.parse where DateUtil.parseDate was used. I'm not inlining a SimpleDateFormat in each listener. That would duplicate the yyyyMMdd pattern and locale handling across several classes, and keeping one shared helper keeps the comparisons consistent with the activities that seed maxDate, startDate and endDate. Those initDates methods also call parse on formatDate(..., "yyyyMMdd"). UPGoldHistoryExchangeActivity additionally needs day formatting and display formatting, so those calls move to TimeUtil.formatDay and TimeUtil.formatDate. The rest of the control flow and the message texts stay the same.

The subtle point is equivalence. I probably need to check that TimeUtil.parse reads yyyyMMdd and yields midnight in the same timezone as before. Otherwise before and after on the same day could flip and wrongly reject equal dates. That matters most because DaySettlement sets startDate to endDate. A test should confirm three things. A start date equal to the end date is accepted. A start date one day later is rejected. An end date past today or before the start is rejected with the existing toasts. The remaining DateUtil imports elsewhere still need a look.